The item binding classes, such as the category-name card, stock approval, prediction cart and month radio rows, do not build against the data binding library as it is used here. They call ViewDataBinding members by short names like n, h, u, q, w and r. They override o and i where the library expects its own callbacks. They fetch the app binding adaptor from a static holder instead of the component they are given. I want these classes to use the library's real API and take the adaptor from their binding component, so that they compile and a missing adaptor shows up early.

Today the category-name binding builds its bindings with ViewDataBinding.n, calls h() in the constructor, tags the root with u(root) and schedules work with q(). Its two overrides are o(localFieldId, fieldId, object) and i(). Inside i() it registers each observable with w(field, id) and unboxes with r and s. Every adaptor call goes through com.drariria.apnastore.databinding.AppBindingHolder.getAppBindingAdaptor(). What these short names mean is unclear from the names alone. What matters is that they do not line up with what ViewDataBinding exposes, so the overrides probably never hook into the library's rebind and field-change flow.

The fix is to use the library's own members. mapBindings replaces n. ensureBindingComponentIsNotNull replaces h, and I pass AppBindingAdaptor.class so any failure names the adaptor type. setRootTag replaces u and requestRebind replaces q, including the super.requestRebind() call in the view model setter. The overrides become onFieldChange and executeBindings. Two argument orders change, and this is where I have to be careful. onFieldChange takes (localFieldId, object, fieldId), so object and fieldId swap places. updateRegistration takes the local id first and the observable second. In the prediction cart file, getColorFromResource takes the view first and the colour resource second, so k's arguments flip there as well. Both r and s become safeUnbox. The right overload is picked from the boxed type: the integer colours for stroke and background, and the boolean for subCategorySelected.

For the adaptor I could keep the static holder and only rename the library calls. That would leave these classes bound to a global that nobody checks. The library already hands each binding a DataBindingComponent, so I read the adaptor from mBindingComponent. Together with ensureBindingComponentIsNotNull, a binding created without a suitable component should then fail when it is constructed, not at the first stroke-colour write. This only works if the project's DataBindingComponent declares getAppBindingAdaptor() and something supplies that component when inflating, probably a default component set at startup. I still need to check both of those. Whether AppBindingHolder has any other users also needs a look before anything happens to it.

The dirty-flag logic stays as it is. The masks 0x31, 0x32, 0x34 and 0x38 still gate the stroke, background, toggle and text writes. The stroke, background and toggle go to mboundView0, the card root, and the text goes to tvCategory. The debounce listener is attached to tvCategory only when 0x20 is set, and the constructor sets that bit before its first rebind. Null view models and null observables still fall through to safeUnbox's defaults. updateRegistration is still called with a null field, which should clear any earlier listener for that id. Some comments still name i() and w(), so they are worth a pass to keep them readable.

The same renames apply in the stock approval, prediction cart and month radio bindings, and probably in other Impl classes too. A project-wide search for the old short calls and for AppBindingHolder should find any I miss, and a build will catch override mismatches.

A test should inflate the category-name item with a component that provides a stub AppBindingAdaptor. It should check that the stroke, background and toggle calls go to the card root and that the debounce listener lands on tvCategory. Changing the name observable should update only the text. A second case should build the binding with a null component and expect the constructor to fail.